Several Robolectric tests (the combo plan retry test, the student sign-in feed offline test, the video player missing-motion test) each take the device offline on their own. They fetch the ConnectivityManager, save its active NetworkInfo, null it through the shadow, and later put it back. That boilerplate is repeated and easy to get subtly wrong. Tests should be able to say "go offline" and "come back online" in one call, through the shared test rule they already use.

Right now ComboNestedFragmentTest's retry test looks up ConnectivityManager through RuntimeEnvironment and Context.CONNECTIVITY_SERVICE. It remembers the active NetworkInfo in a local, calls shadowOf(net).setActiveNetworkInfo(null), and later restores the saved info before tapping retry. StudentSignInDisplayFragmentTest repeats this through a ShadowConnectivityManager local. VPlayerActivityTest repeats it again, except it never restores the network. Each test also carries the ConnectivityManager, Context and RuntimeEnvironment imports. I could write a static helper that returns the saved NetworkInfo. But the tests already hold an AppRule instance as `app`, so an instance method `online(boolean)` on AppRule can keep the saved NetworkInfo in a field. Tests then never handle it.

In AppRule, `online(false)` captures the current active network and then nulls it, and `online(true)` puts the captured one back. One edge case is calling `online(true)` without having gone offline first. The field is then null, and the call would leave the device offline, so tests should only call it after `online(false)`. Going offline twice would overwrite the saved network with null, and that is another case to avoid. After this, ComboNestedFragmentTest no longer needs the connectivity imports, RuntimeEnvironment or shadowOf, and I'll drop them. The retry test should still show the retry view while offline and hide it (GONE) after retrying online, which confirms the restore works.